The patch dialog's slider does not refresh the patch count when it comes to rest, because the shared slider listener can only serve the patch settings dialog. The patch dialog needs the same settle-then-update behaviour, so its shown count follows the slider.

Today SliderChangeListener has one constructor, taking a PatchSettingsDialog and storing dialog::updatePreviewStatus as the update to run once the slider settles. The class comment even says the 002 PatchDialog's constructor, dialog::updatePatchCount, is to come back with that dialog. Now that PatchDialog is returning, along with the per-mode patch parameters in AppSettings and AppPaths, its slider needs the listener too. I'll add a second constructor taking a PatchDialog that stores dialog::updatePatchCount. The stored update field and stateChanged logic stay as they are. This is better than a separate listener class or a subclass, because only the callback differs and the rest-detection logic is already shared. I'll also rewrite the class comment to describe both uses instead of the pending note.

PatchDialog must have an accessible updatePatchCount that fits the same shape as updatePreviewStatus, and it must wire this listener to its slider. That probably needs a look in PatchDialog. A test should check two things. Settling the slider on a PatchDialog calls updatePatchCount exactly once. The settings dialog still gets only updatePreviewStatus, with no events fired while the slider is still adjusting.